After someone submits their identity certificates during registration, the audit screen opens with no login type and no phone. It shows a generic waiting state and queries with a null phone. It should open knowing this is a fresh registration under review for that phone, so the status lookup works.

In RegisteredIdentifyActivity, the success handler of the submission observer navigates to "/registered/RegisteredAuditActivity" with no extras. The existing comment admits this: the audit screen falls back to its waiting state and runs its status query with a null phone. So right after submitting, the user sees a screen that cannot look up their own application. The fix is to pass the context the audit screen already reads. I will add a "loginType" extra set to a new LoginType.REGISTER_REVIEW constant and a "phone" extra taken from the activity's phone field.

I am using a named constant so the audit screen can branch on it reliably. That constant has to exist in the consts package, and the audit screen has to handle it. I still need to check that RegisteredAuditActivity autowires exactly these key names and treats REGISTER_REVIEW as the waiting-for-review state. I should also confirm phone is filled in by the time submission succeeds. A test should pin that the audit screen receives both extras and queries with the non-null phone.